The service pages have no map. When a user swipes through a service's timetable pages, nothing shows where that service runs: there is no view of its stops, its line, or the live position of its vehicle. Earlier work on such a map was left unfinished, and no screen can open it or inject it. We want a map that sits with the service pages and follows whichever service page is showing. It should draw the stops and line that page has already loaded and show the vehicle from the same real-time data the pages already poll. Riders can then see the trip they are reading about.

Today only the timetable subcomponent inside the app component builds the real-time and service-detail pieces. It has a private realTimeViewModelFactory() that wraps realTimeChoreographer() in a RealTimeViewModel supplier. Its serviceDetailsLoader() builds a ServiceRepository inline through ServiceDetailsFactory.provideServiceDetailsFrom, using a new ServiceRepositoryCaster and a ServiceRepositoryBase with a ServiceStopsSaver and WheelchairStatusMapper. Separately, the pending component file holds an unfinished ServiceStopMapFragmentSubcomponent with provider fields and a cached view model factory. Its own comment says the fragment, its presenter and MapViewFactory are defined nowhere, so nothing can open or inject the map.

The map now has a real fragment and a StopState helper, and that fragment gets its dependencies through BaseApp.getComponent().serviceStopMapComponent().inject(this). The root component therefore has to implement serviceStopMapComponent(). That method lives on the outer class, not inside the timetable subcomponent, so the recipes it needs must move out too. I am lifting realTimeViewModelFactory() to the root, and I am pulling the repository construction into a root-level serviceRepository(). With that, serviceDetailsLoader() just wraps serviceRepository(), and StopState is built from the same recipe, so the loader and the map cannot drift apart in how a repository is assembled.

The pending code suggests a full subcomponent class with Provider fields initialised in a constructor. I am not reviving it. It leans on pieces that do not exist, and the component has a single inject method, so a lambda is enough. That lambda calls the injector's static setters for the region service, the lazy map manager, the view model factory, a fresh state store, the error listener, the stop state and the event bus. One semantic change needs saying plainly. The pending design kept one caster for the life of the subcomponent, but serviceRepository() builds a new caster on every call. The loader and the map's StopState will each get their own caster. I believe that is fine, because StopState only reads what the page saved, but it should be checked.

A few edge cases matter. The MapManager is wrapped in DoubleCheck.lazy, so it is built once per fragment and only on first use. The view model factory is new on each injection, but the fragment asks ViewModelProviders for the activity's RealTimeViewModel. If the pages have already created that model, the map gets the existing one and watches the same polled data. The state store is new per fragment, so a ServiceSelectedEvent that arrives before the map is ready is kept and replayed once whenMapReady runs. StopState keeps re-reading on each stops-saver notification until the stop list is non-empty. The fragment indexes the first stop for its timezone lookup, and that is only valid because of this wait.

Other parts have to change too. The component interface must declare serviceStopMapComponent(), and ServiceStopMapComponent needs its single inject method. The injector with its static methods has to exist. The dead pending subcomponent and its now-unused imports should go. I also need to confirm that realTimeChoreographer(), contextProvider, regionServiceProvider, tripGoApiProvider and eventBus can be reached from the outer class. The moved factory now calls realTimeChoreographer() from there, and if it was defined only on the timetable subcomponent it must move as well.

For tests, I want to pin down four things. Injecting the fragment must set every lateinit field. serviceDetailsLoader() must still get a repository built the same way as before. StopState must emit once the saved stops become non-empty after a notification, and it must unregister its observer when unsubscribed. A service selected before the map is drawn must still be drawn once the map is ready.